Users whose mobile numbers start with 17 need to get through the phone-number login screen like anyone else. Today nothing checks this. If the number validation or the account lookup stops accepting that prefix, the user sees an error instead of the password step, and no test catches it. I want an automated check that pins the behaviour: an existing account with a 17-prefixed number, typed on the phone screen and submitted, must lead to the password verification screen. This protects a real group of users from a silent regression.

The existing LoginRules tests already run flows against the stub backend. They bootstrap a ToonServer, insert accounts through TestAccounts, and await results with StubBackend.await. None of them starts from the phone-number entry screen with a number in the 17 range. So I am adding a test only. I won't touch production code here. If the test shows the prefix is rejected, the validation will need a separate look.

The test seeds an account for 17700008888 with an MD5-hashed password. It builds PhoneNumActivity with Robolectric, idles the main looper, and puts the number into et_phone_num. To submit, it sends an ACTION_DOWN and an ACTION_UP to rv_enter instead of calling performClick. The enter control probably reacts to touch events, so a plain click might not fire it. It still needs a check that this mirrors how the screen handles taps. After submitting, the test idles the looper for a second so any debounce or async lookup can post back.

I wait on two outcomes: a started activity, or an alert dialog from ShadowAlertDialog. Waiting for the started activity alone would hang until timeout whenever the screen rejects the number. Watching both means a rejection ends the wait quickly. In that case the next intent is null, and the assertion against VerifyPasswordActivity's class name fails with a clear message. The test has to pin down exactly one thing: that a 17-prefixed number routes to VerifyPasswordActivity. That requires imports for both activities.